The underground coefficient in TerrainManager uses its own hard-coded equilibrium depth of 30, which copies a project-wide setting. A comment already warns that changing one does not change the other, so tuning the global value leaves this calculation quietly out of step. The coefficient should follow the single shared equilibrium depth. While in here, the averaging helper could lose its needless temporaries.

Right now getUndergroundCoefficient takes the world's vertical surface value, subtracts the block's Y to get a depth, and compares that depth against a local equilibriumDepth of 30. At or beyond that depth it returns 0. Above it the value falls linearly as 1 minus depth over 30. The comment says this must match CGlobal.equilibriumDepth, and that is the bug waiting to happen: the two can drift apart. I'll import CGlobal and use CGlobal.equilibriumDepth in both the threshold check and the division. I'm dropping the local variable rather than keeping it as an alias, because the alias adds nothing. In the division I only cast depth to float. That still gives float division whether the shared constant is an int or a float, though I should check its type. The "reaches 0 at 30" comment stays accurate only while the shared value is 30.

getAverageUndergroundCoefficient gets a purely cosmetic cleanup. I'll add each sampled coefficient to buffer directly and return the mean expression directly, with no coeff or avgCoeff temporaries. The sampling loop and the divisor stay exactly as they are. A test should pin three things: a depth at or beyond the shared constant yields 0, a depth of half that constant yields 0.5, and changing the shared constant moves the cutoff accordingly.